On the offers list, rows that Android recycles keep icons that belong to another offer. A driver who is not a favourite can show the favourite star, and the same goes for the wifi, vehicle type and lane exemption icons. Tapping a row can also open the offer detail with the price and duration/distance text of a different row, namely whichever row was bound last. Each row should show only its own offer's icons, and tapping it should carry that row's own displayed price and duration/distance into the detail.

In getView of TekliflerAdapter, each badge (img_teklif_favori_sofor, img_wifi, img_arac_tipi, img_speed_icon) is set to VISIBLE when its condition holds and is never reset otherwise. A ListView hands back a convertView that already shows an earlier offer, so an icon made visible there stays visible for an offer that lacks the property. The test side checks this. After sorting favourites first, binding d3 into d4's row should leave the favourite icon GONE. I add an else branch to each condition that sets the icon to GONE. That way every bind fully decides the state. I prefer this to resetting everything at the top of getView because it keeps each flag and its visibility together.

The click handler builds the bundle from the txt_teklif_fiyat and txt_teklif_sure_mesafe adapter fields. Those fields are overwritten on every getView, so by the time a user taps, they point at the views of the last bound row, not the tapped one. Capturing final locals per bind would also work. I look the TextViews up from the clicked view instead, with view.findViewById, which stays correct even when the row is rebound later. This assumes the listener is set on the row root, so view there is the row. I should confirm that before relying on it. The price stays "" unless RequestType is 1, and that rule is unchanged.

The test should reproduce the stale-field order. It should bind the priced row, bind row 0 afterwards, then click the priced row and check that the detail gets the priced row's text. It should also assert the GONE state on a reused row.